Test gestures made through the static Phone helpers, the tap and the seek-bar drag, give nothing back to check. If a gesture misses its target, the test goes on and fails later at some unrelated assertion, or may not fail at all. The player-lyrics test, like the other job tests, should drive taps and drags through the host it runs and assert right away that each one reached the view.

PlayerLyricsTest now calls Phone.drag on the seek bar and Phone.tap on btnKaraoke. Neither result is checked. A drag that never reaches the thumb would only show up later, as a confusing failure at the position check. A tap that misses would only show up at the Act_Karaoke_Sing class check. Other tests, such as SettingsScreensTest, already use host.tap and treat it as a boolean to assert on. So Host evidently offers gestures that report whether they landed. I'll move this file onto host.drag and host.tap and wrap each in assertTrue. Then the Phone import is no longer needed here and goes away.

The drag keeps the same start and end points. It starts at the thumb, taken from the padding and the track width scaled by progress over max. It ends at 15.5 seconds scaled the same way. The test keeps its later checks unchanged: a position of at least 15000 and under 20000 after the run, current_line being 2, and the karaoke activity with "Summer Lights" as the child card. Whether Phone.drag and Phone.tap still have callers elsewhere needs a look before anyone removes them.